The translator-type property on `TranslatorType` is named `aKey`, which is unclear. Callers read it to fill the "ty" analytics parameter. It should be called `key`. The OCR code also maps 71 to a hex literal that hides the value. Both should read plainly, with no change in behaviour.

`TranslatorType` holds one string per entry, such as "local" or "webview", in a property called `aKey`. The OCR view model and `MainViewModel` both read it to set the "ty" bundle entry before logging "ocr_take2" or "homepage_tra1". I'm renaming the property to `key`. That is a rename, not a new accessor, so every reader has to move with it. Both call sites need updating, and other files that read `aKey` probably exist and still need a look, because the build fails on any I miss. The strings themselves stay the same, so the analytics values do not change.

In the same pass I'm writing 0x48 in `OcrViewModel` as the decimal 72. It sits next to the decimal 71 it replaces when recognition finds no text. I'm also renaming `r` to `translation` in `MainViewModel`. A test should check that the "ty" values and the 71→72 code mapping are unchanged.